The start command launches the app's first screen under Robolectric, saves a screenshot to target/app-start.png and prints the texts on screen. Today the result does not match what a real phone shows. The texts are printed before the screen is laid out, so the list includes labels that sit off-screen or are clipped away. The screenshot is taken before the network pictures arrive, so images are missing. The first screen should be rendered at a typical phone size, with its pictures loaded. The printed texts should be the ones actually visible in the screenshot, so the output can be trusted as a picture of the app.

Right now the test takes the decor view, calls printTexts before anything is measured, then measures and lays it out at 1080×1920 and draws it straight away. printTexts uses only isShown() and a non-empty text. A view that is VISIBLE in an unlaid-out tree passes that check even if it ends up outside the window or clipped by a parent, so the printed list and the screenshot disagree. The activity also runs with Robolectric's default device configuration, which does not fit a 1080×1920 pixel canvas.

I'll pin the configuration to w360dp-h640dp-xxhdpi, which works out to 1080×1920 pixels and matches the canvas. Then I'll lay out once, pump the main looper and lay out again before drawing. Laying out at the new size makes the image views request their pictures again. Volley delivers them about 100 ms late and partly off the main thread, so a single idle() is not enough. I'll loop thirty times, advancing the looper's clock 50 ms and sleeping 20 ms of real time so the background threads can post their results. That's crude but bounded. Printing moves to after the draw, and the filter also requires getGlobalVisibleRect to return true, so only texts with some on-screen area are reported. The loop means the method has to throw InterruptedException. That probably holds already through its existing throws clause, but I should check.

The app code also needs a small fix that shows up in the screenshot. The top activity toggles toolbarMenuIcon alone, which leaves its surrounding area (topact_toolbar_menu_area) taking up space. It should toggle that area instead. To check, I'll run the start command and confirm two things: the PNG shows the loaded pictures, and the printed texts match what is visible in the image.